The generated parse-tree context classes dispatch to RuleListener and RuleVisitor callbacks named after the bare rule (enterRefType, visitRefType). The listener and visitor interfaces are being renamed, and their callbacks are to be named after the context class. Every context class must dispatch to the new names, or tree walks stop reaching user callbacks.

Right now RefTypeContext's enterRule and exitRule check for a RuleListener and call enterRefType or exitRefType. Its accept method checks for a RuleVisitor, calls visitRefType, and otherwise falls back to visitor.visitChildren. The interfaces are moving to TreeListener and AstVisitor, whose methods are named enterRefTypeContext, exitRefTypeContext and visitRefTypeContext. So the old instanceof checks and casts would no longer match, and callbacks would silently be skipped. I considered keeping the old interfaces as aliases, but that leaves two naming schemes side by side. A straight rename in every context class is simpler and keeps the generated code uniform. The visitChildren fallback stays as it is.

The same edit applies across the labeled alternatives (RefTypeContext, MapTypeContext, RangeContext) and the plain rule contexts. The interface declarations, the base listener and visitor classes, and any user implementations still need a look so their method names match. A test should walk a tree containing a RefTypeContext with a TreeListener and with an AstVisitor, and assert that the RefTypeContext callbacks fire.